In TransformationTechnologyProps, the equals method names the cast comparison object tTC. The name is cryptic and does not match the class, so the method is harder to read than it should be. I want it renamed to something clear, with equality behaviour left exactly as it is.

Today equals checks whether obj is a TransformationTechnologyProps. If it is, it casts obj to a local called tTC and compares m_Version, m_Protocol and m_TransformationClass with Objects.equals. Otherwise it returns false. The name tTC looks like an abbreviation of something that is not this class, and a reader has to stop and work out what it means. The conventional name in an equals method is "other", so I'll use that. It matches the cleanup of vague local names going on elsewhere, such as someContext becoming root and existingElement becoming existingPartition.

This is a rename of one local variable only. The instanceof check, the three field comparisons and the null handling through Objects.equals stay as they are, so behaviour does not change. hashCode is not touched, and I don't need to check it for this rename. Any existing tests of equals should pass unchanged. If none exist, a small test should cover equal props, each field differing on its own, null fields, and a non-matching type.